The zoom picture overlay crashes while drawing. When the visible area collapses to zero in only one direction, the draw still tries to build a zero-sized bitmap. Sometimes the original picture also gets recycled, so later draws fail. The overlay should keep drawing without crashing.

In the draw method, viewWidth and viewHeight are clamped to 0 when the picture is pushed off-screen. The 5×5 fallback only runs when both are non-positive. If only one of them is 0, the other branch goes on to create sub-bitmaps with a zero dimension. Bitmap.createBitmap rejects that with an exception. The fallback should run when either dimension is non-positive.

The second problem is in the cleanup. bmap and tmap are treated as temporary and recycled after every draw. But Bitmap.createBitmap can hand back the source bitmap itself, for example when the requested region is the whole image with no transform. In that case, recycling bmap or tmap recycles the overlay's own bitmap, and the next draw uses a recycled bitmap. I'll skip recycling whenever a temporary is the same object as bitmap. That is cheaper than copying defensively every time.

Tests should cover a picture clipped to zero in just one axis, and a draw where the crop covers the whole source, followed by a second draw.